The boolean parameter that `CallServiceImpl.createChannelByName` and `joinChannelByName` accept has a different name in the `AVChatService` interface, in the implementation, and in the request classes. It appears as creator, record, activeMode, videoMode, flag and enabled. These methods should use one consistent, meaningful name for that flag, so callers and maintainers can tell what it means.

Today `createChannelByName` in `CallServiceImpl` takes `activeMode` and passes it into `TokenNotifyRequest`. There the constructor stores it as `enabled`, and `toPacket` packs it third, after the session id and token. `joinChannelByName` takes `videoMode` and hands it to `CallConfirmRequest`, which stores it as `flag` and writes it as 1 or 0 under property key 1. The interface declares the same positions as `creator` and `record`. The value is passed straight through at every step, so only the names disagree. I'm settling on `live` for both, in line with the interface and the request classes, which are being renamed alongside.

The change is a pure rename. Both implementation methods keep their parameter order, transaction handling and return behaviour. Field order and encoding in the requests stay the same. Because of that, a test should pin down the bytes produced for both `live` values. `CallConfirmRequest` should put 1 or 0 under key 1, and `TokenNotifyRequest` should pack channel name, extra, then the boolean. `createChannelByName` still returns null. I should check whether any callers or docs still describe the old meanings.